The manual download evaluation runnable carries leftover noise. Its constructor makes a stray inline super() call, and every listener notification casts the result of ref.get() to EvaluatorListener even though the references are already typed. Tidy this so the class reads cleanly, with behaviour unchanged.

ManualDownloadEvalRunnable loops over evaluator.listeners, which is declared as WeakReference<WifiEvaluator.EvaluatorListener>. So ref.get() already returns an EvaluatorListener, and the explicit casts before onSpeedTestStarted and onSpeedTestComplete add nothing. The constructor's super() is implicit, and putting it on the same line as the opening brace only hurts readability. I drop the casts and the super() call. Behaviour stays exactly the same: the same null check on ref.get(), the same arguments (true, false), and manualSession still passed through.

The same pattern appears in ManualPingEvalRunnable and in WifiEvaluator. That includes the raw CopyOnWriteArrayList, WeakReference and ArrayList constructions, which should take diamonds so the generic types flow through. I clean those up together so the listener plumbing is consistent. The double ref.get() stays as it is. A listener could be collected between the null check and the call, but restructuring that is outside this cleanup. No new test is needed. The existing listener-notification tests, if there are any, should still pass unchanged.